Failed network calls in the retrofit request helpers, such as setTrackMode, report errors through a free-floating showError helper. Error reporting should go through one shared reporter in the networking layer. That gives the project a single, consistent place to handle connection failures across every API call.

Today setTrackMode handles a failed request in two places: the inner failure branch and the outer non-success branch. Both call showError with the context, R.string.error_connection, the resolved error_connection string and the callback. The sibling helpers follow the same pattern: updateAccountInfo, userType, deleteLimitedUserJob, setPowerMode and saveTapAlert. Each of them calls showError directly, so error handling is scattered across the helpers instead of living in one owner. I want every helper to call ErrorReporter.reportError from app.net, passing the same four arguments, so the failure handling itself does not change.

I am keeping the argument list identical rather than redesigning the signature. That keeps this a mechanical swap, and each call site stays easy to check. Each file needs the new import. In the files that mention showError in their success-condition comments, those comments need updating too. I should also check whether showError has any remaining callers before deciding its fate. A test should confirm that a non-200 code, or a failed inner call, still delivers the error to the callback exactly as before.